The Storyteller view holder unit tests include one case that starts a stub server and then waits for the Storyteller SDK to report list load start and completion back to the holder. That makes the suite depend on the SDK's real loading path and on polling, so it is fragile and slow. The suite should cover only the view selection and configuration behaviour and run without a stub server.

Right now `StoryTellerViewHolderTest` builds an anonymous holder that overrides `onLoadStarted` and `onLoadComplete` and appends "started" and "complete $success" to a `loads` list. `listLoadEventsReachTheHolder` calls `StubServer.start()`, attaches the holder's layout to the activity, updates with a category list that includes a category name meant not to exist, and then polls with `idleUntil` until two events arrive before comparing them to `listOf("started", "complete false")`. Whether this passes depends on SDK internals, network stubbing and timing inside Robolectric, not on the code under test, so I want it gone. The other tests only check which view type `update` returns and what theme and config values it applies, and those are deterministic.

I am dropping that test, the `loads` list, and the two callback overrides, which exist only to feed it. The holder then only supplies `parentLayout`. This assumes `StoryTellerViewHolder` gives the load callbacks default bodies or no longer declares them, and I still need to check that the object compiles with just `parentLayout`. The `StubServer` import goes too. I also need to check whether `idleUntil` is still used by the remaining tests or becomes dead code. The remaining assertions on `StorytellerListViewCellType`, grid column count and the clips grid view stay as they are.